The shared static fields in ApiConfig have misleading names. pageSize holds the current video id, pageIndex holds the comment count, isLogin holds whether commenting is allowed, and there are others like it. Anyone reading the comment screen or the detail screen is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today the comment screen posts with ApiConfig.pageSize as the video id. After a successful post it bumps ApiConfig.pageIndex, which really holds the comment count that the film detail screen wrote from the model. The detail screen reads its video id from pageSize and publishes canComment through isLogin. It uses selectedPosition and userToken as the uid and device id when it refetches after a comment. None of these names describe what the fields hold, so the explanatory comments are the only guide. I'm renaming the fields in place to deviceId, commentCount, videoId, canComment, userId and sortByVote, and keeping them as shared statics. I'm not moving the video id into the intent, because that would change behaviour and touch every list that opens the detail screen.

Every writer and reader has to move together. That means the rank, collect, video and search item listeners, the detail activity, this activity and the tests that assert on the video id. The userId default of -1 must stay, because the device_id fallback depends on it. Other uses of the old names, such as isFirstLaunch, still need a search. The existing tests should keep passing with only the field name changed.